The code that builds outgoing ECG device commands hardcodes the frame sizes: 23 bytes for the date-stamped session commands and 7 bytes for every other command. Each number appears twice, once for the buffer size and once as the length byte written into the frame. If a size changes, someone has to find and update every copy, and a missed one would send a frame whose declared length does not match its real length. The sizes should come from the shared communication constants so there is a single place to define them.

When I build a command for the device, there are two paths. For NEW_MINIHOLTER_SESSION and the other date-stamped commands, `commandToSend` is allocated as `new byte[23]` and `commandToSend[1]` is set to `(byte)23`. The comment above that path describes the 23-byte layout: opcode, length, padding, the date and time fields, payload and flags. Every other command goes through the else path, which allocates `new byte[7]` and writes `(byte) 0x07` as the length. So the frame sizes are magic numbers, and each one is written twice. Nothing ties the array size to the declared length, so editing one and not the other would produce a frame that lies about its own size.

The project probably already keeps these two sizes in the model package's `ECGCommConstants`, as `COMMAND_SEND_BUFFER_SIZE_MAX` and `COMMAND_SEND_BUFFER_SIZE_MIN`. I will reference them there rather than declare private constants in this class, since a second copy would repeat the same duplication. The only import I need is that constants class. Before switching, I have to confirm the shared values are exactly 23 and 7. The layout comments and the fixed byte indices (up to 22 on the long path and up to 6 on the short one) assume those sizes. A different value would either shift the zero terminator out of place or index past the end of the array. Both values fit in a signed byte, so the `(byte)` cast on the length field keeps the same result. The trailing comment "always command size 7 bytes" can stay, because it still describes the minimum size.

A test should build one command of each kind and check two things: the array length is 23 or 7, and byte 1 equals the array length. That way any future change to the constants that breaks the layout is caught.